After a doctor's certificate review submission succeeds, the certificates picked for that submission stay held in the activity. A later submission from the same screen can carry old picks along. Once a submission is saved, its certificate selections should be discarded so the next submission starts clean.

Submitting builds a params map and calls docPresenter.checkStatus. The certificates come from checkerList, which checkCertificates fills and getParam(1) serializes. When the save finishes, onDocInfoDone builds a fresh ToastDialogV2 status dialog. Its button hides the form, starts the waiting animation and drops the dialog reference. Nothing resets checkerMap, so whatever was collected for the last submission stays. That is probably the map the next checkCertificates pass reads from, so stale entries could leak into a resubmission.

I'll clear checkerMap at the top of onDocInfoDone, the point where the save is confirmed. I won't clear it before calling checkStatus, because a failed save should keep the user's picks for a retry. I'm leaving checkerList alone, since getParam(1) serializes it. I'll also extend the comment near checkStatus to say when the map gets emptied. A test should check that checkerMap is empty after onDocInfoDone, and that it still holds the picks when the save does not complete.